The local names in the record that groups repo configuration reloads by repository type don't match the type they hold. Parameters, lambda variables and locals of type RepoConfigChangeReload are called "repoConfigReload" or "repoConfigReloads", which drops the "Change" part of the type name. In the companion factory, a parameter named for "created or updated" keys is used only to compute update changes. This makes the reload code harder to read and review. I want these names brought in line with what they hold, with no change in behaviour.

The record RepoConfigChangesReload groups RepoConfigChangeReload values in an EnumMap keyed by RepoDetailsType. The names around that map are loose. The collection constructor takes "repoConfigReloads". The add method takes "repoConfigReload". The filterBy lambda binds "repoConfigReload". In fromChanges, the map being built is "repoConfigReloadsByType". Each of these holds RepoConfigChangeReload objects, so the missing "Change" makes the name look like a different type. It also no longer matches repoConfigChangesByType right beside it.

I'll rename each one to the full type-derived form: repoConfigChangeReloads, repoConfigChangeReload and repoConfigChangeReloadsByType. I'm not renaming the type itself or mappedByRepoType. That would touch callers well beyond this record, and the local names are what hurt readability. The add method's parameter name is not part of its signature, so callers are unaffected. The same goes for the constructor's parameter.

In the factory, getRepoConfigUpdateChanges takes "createdOrUpdatedRepoKeys". The method only builds update changes, and its own comment says a key missing from the database yields no update change. So "updatedRepoKeys" says what the caller is expected to pass. I'll still check the call site to make sure it really passes only updated keys. If it passes created keys too, the new name would be misleading.

None of the logic changes. add still calls putIfAbsent before get, so the list always exists. filterBy still falls back to an empty list for a missing type. fromChanges still maps each list through the RepoConfigChangeReload constructor. The existing tests should pass untouched. If none cover the collection constructor grouping several reloads of mixed types, or filterBy with an action set that excludes some entries, I'd add a small test for each. Those pin down that the renamed variables were threaded through correctly, for example that add still keys by getRepoType and filterBy still checks getConfigAction.